The cupboard tests build expiry dates "N days from today" inline with a long millisecond expression. The rules tests keep a private copy of the same calculation. The two copies can drift apart, and the inline form is hard to read. Tests should produce these relative dates one shared way, so a fix to the date convention applies everywhere.

CupboardTest saves milk with an expiry date built from RemainDateUtil.getToday() plus N times 86400000L plus 3600000L, formatted by DateUtil.toTime as "yyyy-MM-dd". It does this twice, for 3 days and for 5 days. RulesTest has a private inDays(int) that does exactly the same thing. The extra hour puts the timestamp safely past that day's midnight, which probably avoids a boundary slip when formatting. That subtlety now sits in three places. If one copy is adjusted, say for a daylight-saving or timezone quirk, the others would silently disagree.

I'll move the helper into the shared Ui test utility as a public static inDays, with a short comment on the hour offset. I'll delete the private copy in RulesTest and call Ui.inDays there and in CupboardTest. CupboardTest then no longer needs its RemainDateUtil import, though it still uses DateUtil elsewhere. Ui gains both imports. The computation stays exactly the same, including negative day counts such as inDays(-2). The existing assertions, like five remaining days and the days-left grid, should keep passing unchanged, and that is the check.